On the My Wallet screen, the wallet's QR code sits at the very top of the scrolling column, above the loading spinner, any error text and the wallet details. Users should see their balance and the top-up action first. The QR code should appear further down, just before the transactions header, and keep its description.

Inside MyWalletContent, the first child of the scrolling Column is the QR code Image, built from uiState.qrCodeImage with wallet?.qrContent as its content description and a 200.dp size. It comes before the walletLoading spinner, the error text and the wallet block. So on open, the first thing a user sees is a large code, and the loading state and wallet info are pushed down. The fix is only a matter of order. I move the same expression so it follows the top-up/payment-method call that ends with navigateToPaymentMethod and comes before the Row holding the wallet_transactions label and its load-more button.

The Image stays inside the same Column with spacedBy(12.dp), so spacing works the same. It still renders nothing while qrCodeImage is null. I keep qrContent as the description and leave out the profile name, because a guest's name reads "null null", and I shorten the comment about that. No state or navigation changes. A UI test should check that the QR node comes after the top-up section and before the transactions header, and that it has the qrContent description.